On an encrypted UDP socket channel, writing or reading a ByteBuffer larger than the channel's internal buffer fails instead of moving the data. Large buffers, such as 100 KB, should go through like they do on any SocketChannel, with partial writes and reads that the caller loops over.

Right now writeEncrypted takes all of data.remaining() as the length. It encrypts that much into writeBuffer.array(), sets writeBuffer's limit to it, and then jumps data's position to its limit. When the caller's buffer is bigger than writeBuffer, the encrypt runs off the end of the backing array, or setting the limit throws. readEncrypted has the same flaw: it sets readBuffer's limit to data.remaining(), which can be past capacity. The fix is to cap each call at capacity. On write, I encrypt and send only that many bytes, advance data's position by len rather than moving it to the limit, and return len. On read, I limit readBuffer to the smaller of data.remaining() and capacity.

I am not adding an internal loop that sends everything in chunks. Returning a short count follows the normal SocketChannel contract, and callers already loop on hasRemaining. That also keeps each call inside one hold of the writeBuffer lock. The rest of the read path, after waitForData, still needs a check to make sure it copies only l bytes into data. A test should send 100 KB of random bytes from a client to an accepted channel. It loops on write and on read under a timeout, then asserts that the bytes come out the same.